When a file download gets an HTTP error response, such as a 404 whose body is an HTML "Not Found" page, the download apparently counts as successful. The error page ends up saved under the requested file name, for example A1.mp3. The download should be reported as failed, both in the return value of the synchronous download and through the listener callback, so callers don't treat broken content as a valid file.

The synchronous download in HttpManager probably streams whatever body comes back to the target path and then reports success. It does not check whether the status code means the server actually delivered the file. A server that answers with a 404 and a small HTML page therefore yields a "file" on disk and a true result. The onDownloadCallback likely also gets success set to true. The fix probably belongs where the response is received, before any bytes are written. A non-successful status should end the download as a failure, and the download method itself still needs a look to confirm where that check fits. Checking the content afterwards, by type or size, would be fragile. The status code is the direct signal.

Only the test file changes here, so this work pins the behaviour down with a regression test. The test starts a local com.sun.net.httpserver.HttpServer on an ephemeral port that answers every path with a 404 and an HTML body. It then calls syncDownloadFile into the cache directory with a recording OnDownloadListener. It asserts that the return value is false and that the success value passed to the callback is false. The server is stopped in a finally block, so a failing assertion doesn't leave it running.